The wallet screen crashes whenever some background calls fail, such as loading the country and currency, checking whether top-up is enabled, syncing wallets, or validating a payment. It also shows stale data: when the wallet list updates but the default wallet stays the same, the screen keeps the old list. Failures should go through the normal failure handling, with a retry where that makes sense, or be quietly ignored. The screen should always show the newest wallet list.

Several Rx chains in WalletViewModel subscribe without an error consumer. The country and currency stream in observeCountryAndCurrencies only passes onSuccess to subscribeBy, and the stream in observeTopUpEnabled only handles success. The sync through nukePendingDpoUrlUseCase.syncWallets and the chain at the end of validatePayment both call a bare subscribe(). With no error callback, RxJava hands the error to the global handler, which probably crashes the app. This happens even in validatePayment, where a doOnError-style block already resets walletsData and calls handleFailure, because a bare subscribe() still counts the error as unhandled.

For the currency and top-up streams I route errors through handleFailure and pass each method itself as the retry, which matches how fetchWallets already handles failure. The sync is a fire-and-forget side effect with no UI, so I give it an empty error consumer. The validatePayment chain already handles failures upstream, so an empty consumer there just marks the error as consumed and avoids reporting it twice.

The wallet problem comes from where walletsData.setValue sits in fetchWallets: it is inside the defaultWallet != oldWallet branch, so any emission that keeps the same default is dropped completely. I move the publish out of that branch so it runs on every emission. The fallback and the observeUserUpdates call stay inside the branch, because they only matter when the default changes. With no default, chooseWallet still runs before the new list is stored, so it still sees the old walletsData, and the comment there stays accurate. I update the comment above the branch to match the new behaviour. Tests should check that an emission with the same default but different contents reaches walletsData without calling observeUserUpdates again. They should also check that errors from the currency, top-up, sync and validate streams do not reach the global Rx error handler, and that the first two hit handleFailure.